Picking a background image from a document or cloud provider can crash the background editor. This happens when the provider gives back no cursor, no file path column, or a null path. Instead, the pick should simply be ignored. The current picture and the saved image path should stay as they were, so the user can try again or keep the old background.

Right now getRealPathFromURI assumes that managedQuery returns a cursor. It calls getColumnIndexOrThrow on that cursor and ignores the result of moveToFirst. Three kinds of provider answer break it. A null cursor throws a NullPointerException. A missing DATA column throws from getColumnIndexOrThrow. An empty cursor makes getString fail. A provider can also return a row whose DATA value is null, and onActivityResult would then store that null in filePath and go on to load it.

I'll make getRealPathFromURI return null in each of these cases. That means checking the cursor, using getColumnIndex and testing for a negative result, and honouring moveToFirst. In onActivityResult, a null path makes it return before filePath is touched. Putting one null check at the caller covers all four cases, including a null stored value, rather than adding a separate guard for each. The test should feed three picks: an unknown URI with no cursor, a cursor without the column, and a cursor with a null path. It should then check that the image view shows no bitmap and that leaving with back stores no IMAGE_PATH_PREF.